Tapping the red packet entry in a group chat's extras panel does nothing: the jump to the send page is still stubbed out as not in this build. Users can see packets from others in the chat but cannot send one themselves. We want a send screen reached from that entry, where the user enters an amount, a number of packets and a message, picks an even or random split, confirms and pays. The packet should then appear as the user's own row in the group chat for members to grab. A packet larger than the balance must be refused without leaving the screen.

Today `PageJumpIn.jumpSendRedPacketPage` just calls `notInBuild()`, so the extras panel's red packet entry leads nowhere. The only coverage of sending is `sendPacketOfThree` in RedPacketTest. It calls `RedPacketModel.generalRedPacket` and `WalletModel.commitOrder` directly, then checks Bob's view of the packet and a balance of "70". That test proves the backend path works, but it never touches a screen, so it says nothing about whether a user can actually send a packet.

I am adding a send activity, opened with the group key as "group_id", and pointing the jump at it. On send it calls `generalRedPacket` with an even or random type (1 for random) and coin type 1. It then shows the order in a dialog and pays once the user confirms. The group's pull skips the user's own messages, so the activity has to write the packet into the chat as the user's own row itself. I am reusing `RedPacketModel` and `WalletModel` rather than writing a second client for the same endpoints, so the existing order and payment behaviour carries over unchanged.

The test should drive the real flow instead of calling the models. I will rename it to `sendPacketsFromTheChat`. It credits 60, opens `ChatHostActivity` for the group with chat_type "1", and uses a `send` helper. That helper clicks `id_rich_red_packet_tv`, opens the started activity, types the amount, count and message, and picks the even or random radio by position within the radio's parent. It then hits the title menu, waits for the order dialog and clicks its right button. The helper also asserts that the send menu is still disabled after only the amount is typed. That checks the text watcher: sending needs the packet count as well as the amount.

The test sends two packets: 30 in 3 even shares, then 20 in 2 random ones. For each, it waits for the page to finish and reads the order id from `State.infoRepo().getLastMessage` for the group. That checks the activity stored the user's own row, since the pull would not bring it in. Carol then grabs the packet, and her detail view must show the right packet count and type, with her as the first entry. This way both split types go through the UI and reach the server with the right parameters.

The chat itself must show both rows in send order. I will add a recursive `rows` walk that collects the message text of every shown `RedPacketView` under the chat list. The test waits until it finds two rows, then compares them to the sent messages. Using `isShown()` keeps recycled or hidden views from counting.

The last case is the refusal. With 10 left, a packet of 20 must raise a toast that starts with "balance not enough". The page must stay open, and the balance must stay "10". That confirms a failed order neither closes the screen nor charges anything. For all this the test needs the `menu` and `type` helpers from TestEnv, `ShadowToast`, `assertFalse` and `Arrays`. The `Order` import goes away because the test no longer handles orders itself. `group()` is now called only for its side effect, and the test uses `gid` directly, which is probably a field that `group()` sets. That needs a check before I rely on it.